The FormLayout-to-MigLayout conversion in FormLayoutConverter no longer lines up with the classes it depends on. applyMigModel reads column and row specs from GridLayoutSpec under names that class does not declare, and it calls BoundSizeCodec helpers under names that do not match the current helper set. Other names in the area are being made consistent at the same time. The converter needs to build again against the grid spec and size codec, with conversion behaviour left exactly as it is: the same gap handling, the same dim constraints and the same property strings written to the new layout manager.

Right now applyMigModel reads `layout.columns` and `layout.rows`, but GridLayoutSpec declares `colSpecs` and `rowSpecs`. Those reads fail to compile. The method also calls `BoundSizeCodec.toSpecString` to write `$columnConstraints` and `$rowConstraints`, and the dimension conversion further down calls `BoundSizeCodec.combineSizes` to build a size from min, preferred and max. Neither name matches what the codec is settling on. The unchanged `toGapSize` call only resolves once the codec renames `createIntBoundSize` to `toGapSize`, so the converter and codec have to move together.

I could point the converter at `colSpecs` and be done, since that is the smallest local fix. But `colSpecs` next to `rowSpecs` is lopsided, and I'm already renaming the field in GridLayoutSpec to `columnSpecs`. So the converter should use `columnSpecs` and `rowSpecs` everywhere: in the `hasGaps` check, in the length test that decides whether grid gaps are written, in both `toDimConstraints` calls, and in both `applyGapRemovals` calls. The spec string writer becomes `toConstraintString` and the bound-size builder becomes `createBoundSize`. I still need to confirm those two exist in BoundSizeCodec under exactly those signatures, because the codec changes I have in mind touch other methods too (`parseDimConstraints`, `pixelsToUnitValue`, `toPixels`). The GridLayoutSpec constructor parameter can stay `colSpecs`, since only the field name matters to callers.

Nothing about the logic should move. `keptEmpty` is still true if either dimension has a gap spec. Grid gaps are still written only when `keptEmpty` is false and there is more than one column or row. `applyGapRemovals` still rewrites `layout.cells` in place before the component constraints are built, and it still processes both dimensions. The property keys `$layoutConstraints`, `$columnConstraints` and `$rowConstraints` stay unchanged, because toMigModel reads them back. The size is still set only when at least one of min, pref or max is non-null.

Other callers of the old names need a look. Anything else reading `GridLayoutSpec.colSpecs`, or calling `parseConstraints`, `createIntBoundSize`, `createIntUnitValue` or `getPreferredPixels`, has to follow the renames. The same sweep also covers related renames: the `ComponentLayoutHelper` to `ComponentUtils` calls in FormI18nManager, the ValueUtils message helpers, and `getCellRef`/`setCellRef` in DimAlignItem. I'll search the project for each old identifier rather than trust that I've found them all.

A test should pin down that conversion output is unchanged. One case is a layout without gap columns or rows and with more than one column, checking the grid gap values and the column and row constraint strings. Another case has gap specs in one dimension only, checking that gaps are removed, that cell indices shift, and that the other dimension still gets explicit zero gaps. A single-column, single-row layout should confirm that no grid gap is written. Feeding the written properties back through toMigModel would catch any drift in key names or string format.